Several screens pass raw numbers to Android APIs: intent flags as 67108864 and 268435456, and a RecyclerView orientation as 1. Readers can't tell what these mean without looking them up. Replace them with the framework's named constants so the code reads clearly, and keep behaviour exactly as it is.

In HacFormIdEditNextActivity, openMainMenu builds an intent to MentenActivity and adds the flags 67108864 and 268435456. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The keluhanList RecyclerView gets a LinearLayoutManager with orientation 1, which is RecyclerView.VERTICAL. Swapping in the named constants compiles to the same values, so the back stack and list layout do not change. I keep the two separate addFlags calls rather than OR-ing them into one call. That keeps the edit purely mechanical and matches the call shape elsewhere.

The same values show up in sibling activities: HacFormNext2Activity, HacFormIdNext2Activity, HacFormEditNext2Activity, SplashStartRunnable, MentenCheckCallback and LoginActivity. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(0)/(8) become View.VISIBLE and View.GONE, so I update those files in the same pass. MentenCheckCallback needs an android.view.View import. No behavioural test is needed. A build, plus a quick check that leaving a form still lands on the main menu with a cleared stack, is enough.